Shared utilities like ExternalAnalyticsUtil, ContextProvider, SinkManager and PageListAdapter are imported from inconsistent, scattered package paths across view models, so PageListVM and its siblings do not resolve against the relocated classes. Point every consumer at the classes' current canonical packages so the code compiles consistently again.

PageListVM currently imports ExternalAnalyticsUtil from `analytics`, ContextProvider from `provider`, SinkManager from `sink` and PageListAdapter from `pagelist`. Other view models reach the same classes through yet other paths, such as `u4`, `w4`, `y4` or `contextprovider`. Those classes probably now live in `app.analytics`, `context`, `app.stat2` and `app.graphql.adapter`, so the old imports no longer resolve. Only the import lines need changing here. The class bodies and call sites keep the same simple names, so nothing else in PageListVM should move.

I could add typealiases at the old paths to keep things compiling. But that keeps two names for one class, and the aim is a single canonical location. So I am rewriting the imports in every consumer in one sweep: the feed, comment, schedule, sponsor and series view models, plus further files. Some of them also need ErrorMapper, PaymentFor, ArticleStatus, ContentType, SeparatorView or CardNumberValidator repointed. The real check is that the module compiles with no leftover references to the old packages. A grep for `sink.`, `provider.ContextProvider` and the `u4`/`w4`/`y4` imports should come back empty.